The account screen and its navigation labels still say "Minha Netflix", a brand name that should not appear in the app. Users should see a neutral "Minha conta" title and label everywhere, while the screen keeps working and stays reachable exactly as it does today.

Route index 7 in RouteScreens dispatches to a private function named myNetflix. That screen shows the session username and falls back to the literal "Minha Netflix" when there is no username. The same brand text is the bottom-nav label in NavItemIcons and the side-menu label in FocusOps. The fix is to change the display strings to "Minha conta". I also rename the function to myAccount so the code matches what it shows. The function is private and is only called from the index-7 branch, so the rename stays inside this file.

I leave the route key "my_netflix" as it is, in both the ROUTES array and the FocusOps triple. Navigation and focus matching probably depend on that key, and renaming it would need a check of every place that compares it. A test should confirm that index 7 still opens this screen. It should also confirm that with no username the heading reads "Minha conta", and that the nav labels match.